In DepartmentListActivity, the private method that rebuilds the visible list of child departments is called onPaySuccess. The screen has nothing to do with payments, so the name misleads anyone reading the navigation, back and load-result code. The method should get a name that says it shows the children of the department on top of the stack. Behaviour must stay exactly as it is.

Today onPaySuccess reads the last entry of parentIds, clears currentDepartments and refills it from allDepartments with the entries under that parent. An empty level shows the "add" hint. It is called from three places. The item click pushes the clicked entity's id onto parentIds and then calls it. The back handler calls it after popping parentIds when more than one level remains. The load callback calls it after flattenDepartments. Nothing about payments is involved, and the Javadoc already describes the real job. The same misleading name sits in several other activities, and each is getting a name that fits its own job, so I am doing this one the same way.

I will rename it to showChildDepartments, a name taken from its Javadoc, and update all three call sites. The comment at the click site, which explains that the id is pushed first because the method reads the new top, must name the new method too. Since the method is private, no other file calls it, so this is the whole change. Order of calls and logic stay untouched. A test should confirm the rename changes no behaviour. Opening a department shows its children. Going back restores the parent level. A fresh load shows the root children.